The server list screen no longer compiles against the reorganised rendering and HUD helpers. RenderUtil has moved out of its old draw package, and the music player widget call now takes fewer arguments than the screen passes. The screen should build again and keep drawing the player widget as it does now.

ServerListScreen imports RenderUtil from ru.seltaro.crystallvisual.render.draw. The render helpers are being consolidated, and RenderUtil now lives directly in ru.seltaro.crystallvisual.render, so that import has to point at the new package. In the render method, when HudRenderer.isMusicActive() is true, the screen calls HudRenderer.drawPlayerWidget with the matrices, scaledWidth, scaledHeight, the mouse coordinates n3 and n4, pingBackground and nextBounds. The reworked HudRenderer drops the width and height parameters from drawPlayerWidget, probably because it works out its position itself. The call therefore passes only the matrices, mouse position, hover animation and bounds. AccountScreen, MenuScreen, SettingsScreen2 and PanelRenderer2 get the same package and name updates, and I add a ClickGuiScreen import alongside them as MenuScreen does.

I update the call sites rather than keep overloads in HudRenderer, so each rename has a single name. Without width and height, I still need to check that the widget lands in the same spot at odd window sizes. nextBounds must still be filled in by the widget, or clicks on "next" will break. For testing, a music session on the server list should render the widget in the same place and accept hover and click.